Three problems show up on the game-over and store flows. If a new game over arrives while the score from the previous one is still counting up, the old count keeps running and can overwrite the new score, so the board may end on the wrong number. A score of 0 or 1 also starts a timer thread it never uses. Tapping a store link on a device with no app that opens market links crashes the game. And pipes that leave the screen are sometimes skipped during cleanup. All of these should just work.

Today the score display always does `scoreTimer = new Timer()` before checking the score, so even 0 or 1 spins up a Timer thread that is never cancelled. The old `scoreTimer` is replaced but never stopped. Its task keeps counting up against the shared `tickCount` and writes to the display. When it finishes it calls `scoreTimer.cancel()` through the field, which by then may point at the newer game's timer. So a long count, like 199 at one step every 50 ms, can outlive the next game over, overwrite its score and maybe kill its timer. I will cancel any existing `scoreTimer` first. I will create a timer only when s > 1, hold it in a final local that the task cancels itself through, and also store it in the field so the next call can stop it.

The store-link method calls `startActivity` with a market:// intent and nothing guards it, so `ActivityNotFoundException` crashes the app. I will catch it and log it. The store methods in the promo dialogs need the same guard.

In the pipe update loop, a pipe that is off screen is removed with `pipes.remove(pipe)` inside what is probably an index-based loop. The next pipe shifts into slot i and is skipped that frame, so I step the index back after removing.

A test should check that a score of 0 adds no Timer thread. It should also run several game overs, with the next one arriving while a count to 199 is still going, and check that the display settles on the last score and stays there.